The product page's widget adapter hides what counts as an impression. Its "is this row on screen" checks and impression handling go through small index-coded helper objects from unrelated packages (a camera interop class and a home-widgets callback adapter). Nobody can tell from this file when a list or category row reports anything. I want this logic written in place and readable. A product list should report items only while it is visible, and should count what is showing when it scrolls back into view. Items already seen should not be reported again, and empty batches should be dropped. A category row should report its category each time it comes into view. The list adapters should also be given their identifier in one uniform way.

In the list holder, `parentScrollPublisher` is mapped through `androidx.camera.camera2.interop.e(3, this@ProductWidgetAdapter, this)`, passed through `distinctUntilChanged`, and subscribed with `e(18, isShown, this)`. The impression stream is filtered with `IsShownFilter(isShown)`, mapped with `AddItemsMapper(this)`, filtered with `HomeCallbackAdapter(13)`, and subscribed with `e(19, ...)`. The category holder does the same with codes 4 and 20. The integer selects a behaviour inside a shared class, so I can't review or change what "visible" means, what gets dropped, or what gets emitted. It also ties this adapter to a home-widgets class for a plain predicate. I'd rather write each step as a lambda here than keep those helpers or add more numbered cases to them.

For visibility I map each scroll event to `isViewVisible(itemView)` and keep `distinctUntilChanged`, so subscribers react only to transitions. The list holder writes the result into the shared `isShown` ref, which `IsShownFilter` already reads on the impression stream. When the row becomes shown, it calls `pdpList.impressionGenerator.publishVisibleRange()`, so items sitting on screen as the row scrolls back in count as impressions without the inner list needing to scroll. I set `isShown.element` before publishing so the republished range gets through the filter. I still need to confirm `publishVisibleRange` exists on the generator with that meaning.

Dedupe moves off the holder. `AddItemsMapper` takes `impressionTracker`, an `ImpressionTracker.ImpressionCache<Any>`, and returns only items it hasn't seen, after dropping nulls. An all-duplicate batch becomes an empty list, so I filter on `isNotEmpty()` and forward the rest to `impressionSubject`. For the category row, the subscriber emits `category` only when shown and only if `this::category.isInitialized`. A scroll can arrive before the holder is bound, and reading the lateinit field then would throw. Because of `distinctUntilChanged`, a row that stays on screen reports once per entry, not once per scroll event.

Other pieces have to line up. The pair-it-up adapter and the list adapter should take their identity through `listId`, not `title` and `widgetType`. The value is still the named list's title or widget type, so what gets tracked shouldn't change, but I need to check the adapter class exposes `listId`. The `HomeCallbackAdapter` import goes away. Publishers feeding the tracker should emit batches, as `ProductImpressionPublisher` does by wrapping each record in a single-item list, because `AddItemsMapper` expects lists. Subscriptions still go into the shared `disposables`, so disposal stays as it is.

A test should drive the scroll publisher against a fake `isViewVisible`. It should check that impressions emitted while hidden are dropped. Going from hidden to shown should trigger one visible-range republish, and those items should pass. Items already seen should not be emitted again, and an all-duplicate batch should produce nothing. For the category holder it should check that an unbound holder emits nothing when shown. A bound one should emit its category once per hidden-to-shown transition and not on repeated shown events.